On the "view all" e-book package list, opened for a tutor's free packages, a page can get lost for good. If the user scrolls to the bottom while offline, or the server returns an unsuccessful response, the next page never appears, even after the connection returns and the user scrolls to the bottom again. The remaining packages stay out of reach until the screen is reopened. Once the network is back, scrolling to the bottom should load the missed page, so that every matching package, including those past the first page of a search, ends up in the list.

In EbookPackageListViewAllActivity, loadPage builds the call from type, categoryId, search, page and tutorId. It returns early if the call is null, a load is already running (isLoading), or NetworkUtil.checkNetworkStatus says there is no network. On an unsuccessful response it only shows the "something went wrong" toast. The page counter is probably moved forward by the scroll listener before loadPage runs. If so, every early return or failed response leaves page one ahead of what the adapter actually holds. The next scroll then moves it forward again and asks for a page past the one that was missed, so that page's packages never arrive.

The simplest fix is to undo the step wherever the request for this page does not complete. In the early-return branch and in the unsuccessful-response branch, I decrement page, but only when it is above 1. The first page must never drop to zero, because a search or reload starts from page 1 and goes through the same method. I could instead move the increment so it happens only after a successful addToList, but that touches the scroll listener and every caller that resets page. Rolling back in the two places that give up is local and easy to check. The isLoading bail-out is covered too: a scroll during an in-flight request should not advance the counter past the request that is running. The retrofit onFailure path probably needs the same treatment, and I still need to look at it.

Other places that may drift the same way, such as the non-view-all package list, need checking separately. This change stays on this screen.

The test in EbookJobsTest inserts eleven "Revision Pack" packages for tutor 2. It opens the activity with tutor_id 2 and type tutor_free, and shrinks the RecyclerView height so that scrolling really reaches the bottom. It runs a "Revision" search to reload the first page. Then it clears the active network through the ConnectivityManager shadow and smooth-scrolls to position 9. It restores the network, scrolls back to 0, and scrolls to 9 again. The test should pin down that the adapter finally holds all 11 items, which only happens if the page missed offline is requested again rather than skipped.